The comparators in this codebase do their null-aware, natural-order comparisons through an obscurely named helper, `c5.E_2.m`, which some files also reach as `E_2.m` or `E_2.compareValues`. Anyone reading a sort has to go and find out what that call does before they can trust the ordering. We want every comparator, including the multi-mode `SortComparator2`, to use the standard Kotlin library comparison directly, so the intent is obvious at the call site. Every existing ordering must stay exactly as it is, including reversed argument order and substituted defaults.

`SortComparator2.compare` switches on a mode, and every branch that does not delegate ends in a call to `c5.E_2.m`. One branch compares daily page positions, with a null position replaced by `Integer.MAX_VALUE`. Another compares indexes in an `order` list, where `-1` also maps to `Integer.MAX_VALUE`. Mode 2 compares `N2.b_2.r` keys with the right item passed first. Mode 4 breaks ties on `M0.q_2.g`. The default mode compares `source.b` of the numeric values. That helper behaves like a null-safe compareTo on Comparables, and the same helper appears, sometimes under other names, in `BabyIdComparator`, `RecordComparator`, `StartAtComparator`, `DateGroupComparator` and others.

The trouble is readability and coupling. The helper's name says nothing, and each comparator depends on an internal class only to reach what `kotlin.comparisons.ComparisonsKt.compareValues` already provides. I am calling that library function fully qualified rather than importing it, so the origin stays explicit and no new import can clash with another name. I considered rewriting the branches as `Comparator.comparing` chains, but that would restructure the logic and put the null and `-1` substitutions and the reversed mode 2 at risk. A one-for-one swap of the call keeps every argument expression untouched.

The edge cases to keep are the argument orders. Mode 2 passes the right key first, and several other comparators deliberately pass `o2` before `o1` to sort newest first, so none of those may be normalised. `compareValues` treats null as smaller than any value, which I believe matches the old helper, but that still needs a check against its body. After the swap, any `c5.E_2` import left unused should go; `DateGroupComparator` already drops its import. The remaining callers across the project need the same replacement before the old helper can be considered unused.

Tests should pin the current orderings. A null position sorts after real positions. An id not in `order` sorts after listed ids; for order [a, b], b comes before x. Mode 2 sorts descending by key. Mode 4 ties fall back to `g` ascending. Comparator results should match the old helper for equal, less-than, greater-than and null inputs.